The full-screen dialog fragment refers to its dialog and style through the unclear names `J(...)` and `l`. It should use the standard `setStyle` and `dialog` API so the theme is applied and the window can be sized to fill the screen.

Right now `onCreate` calls `J(R.style.AppTheme_FullScreenDialog)`, and `onStart` reaches the dialog through `l?.let`, then stretches its window to MATCH_PARENT in both dimensions. The class extends `n_2`, and what that type exposes is unclear. `J` and `l` are not the documented way to set a dialog style or get at the dialog. I want the fragment written against the normal DialogFragment surface. In `onCreate` that means `setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog)`, which keeps the existing comment that callers may swap in their own style. In `onStart` it means `dialog?.let`, keeping the null-safe access and the `window!!.setLayout` call as they are.

Everything here probably depends on `n_2` actually being (or resolving to) a DialogFragment, so that base class and any subclasses overriding these hooks need a look. The other modified files likely take care of that. A test should open the fragment and check two things: the dialog's window layout is MATCH_PARENT in both dimensions, and the full-screen theme is applied.